Server and page addresses are written out as literal strings across the app. The notice list address appears three times in the newest-message fragment, and other screens, REST calls and web pages each carry their own copy. Changing a host or path means hunting down every copy, and missing one leaves screens out of step. Each address should be defined once, so that all callers stay consistent.

In NewestMessageFragment the notice list address is typed out three times. The first copy sets cookies right after the web view listener is attached. The second is the prefix checked in onPageLoadFinish, which hides the badge through noticeNumberViewListener. The third is what onRefresh loads. These three must match exactly. If the loaded address drifted away from the cookie address, the page would go out without its cookies. If it drifted away from the prefix, the badge would never clear. Other classes in the app hard-code their own hosts in the same way.

I'm pointing all three uses at one shared constant, URLs.SYSTEM_MSG_URL, in the utils package. I'm making the same change in the other screens and REST callers rather than adding a local field in each class, so every address lives in one place. That shared class has to exist and hold exactly the old values, so behavior stays the same. The startsWith check still has to match list addresses that carry a query string. A test should confirm that the constant equals the old string, and that onPageLoadFinish still hides the badge for the list address with a query appended.